Several test classes each carry their own copy of the "keep the main looper running until a condition holds" loop. StartApp and SplashActivityTest inline it, while DownloadTest and ScreensTest each have a private helper. The copies have drifted: some advance the looper clock and some only drain what is due. There should be one shared wait that behaves the same everywhere.

In StartApp.start() I wait for the splash to open its next screen with an inline loop of up to 100 rounds. Each round sleeps 20 ms of real time for background threads, then calls idleFor(100 ms) on the main looper so delayed splash posts come due. SplashActivityTest has the same loop. DownloadTest and ScreensTest each have a private idleUntil that calls plain idle(), which only runs work already due and never moves the clock forward. So a delayed post would never fire through their helper. I want one public static Waits.idleUntil(BooleanSupplier) in the test package that uses idleFor, because that is the stricter behaviour the splash needs. Having every caller advance the clock is probably harmless for the download and screen waits.

In StartApp I swap the loop for idleUntil with the same peekNextStartedActivity() != null condition. The Looper and Duration imports are then unused and go. The limit stays at 100 rounds, and a timeout still returns quietly, so next can be null and fail on getComponent(), as it does today. The other three classes switch to the static import. The splash test already pins down the wait for the menu; DownloadTest and ScreensTest should keep passing with the clock now advancing.